The transfer factory's interrupt-condition builders for downloads and uploads only accept one concrete pending-transfer type. Queued upload and download rows, which the transfer engine and controller already handle through a shared state abstraction, cannot be passed to them directly. Let both builders accept that shared row state, so callers work with either queue without converting. The branch order and inputs of each condition must stay as they are.

Right now downloadInterruptCondition and uploadInterruptCondition take a PendingTransfer and choose their inputs from its isPlayback and isForced flags. The download builder checks playback first. It pins the control status to Playing and the battery to OK, and passes an empty forced stream. The upload builder checks forced first, then playback. The engine now describes queued rows (PendingUpload, PendingDownload) through a shared interface that exposes isForced and isPauseForced. Flags a queue doesn't keep read as false. Taking that interface lets any row be passed as it is.

The plan is to change both parameter types and import the interface in place of PendingTransfer. I keep isForced and read isPauseForced wherever isPlayback was read. I considered adding an isPlayback method to the interface, but the interface already carries the pause-forced flag as its counterpart, so a second accessor would only duplicate it. The branch order stays the same in both methods, and so do the inputs each branch builds, so the comments about which flag wins still hold. Callers and the other users of PendingTransfer still need a look; they probably need to pass the shared state instead. Tests should check that a row with both flags set gets the pause-forced (playback) inputs on download and the forced inputs on upload. They should also check that a download row marked only as forced still observes pause state and battery.